The Moshi JSON adapters for the view events (YouTorveraIdEditorViewEvent and related ones) use meaningless local variable names in the constructor and in toString. Examples are of2, adapter, append and sb2. They say nothing about what each value is, so the code is harder to read and review. It is also harder to compare across the many near-identical adapter classes. The locals should be renamed to describe their contents, with no change in behaviour, and the naming should be the same in every adapter of this family.

Today the constructor of YouTorveraIdEditorViewEventJsonAdapter builds JsonReader.Options for "screen_context" into a local named of2. It looks up the ScreenContext adapter into a local called adapter. Each value goes through Intrinsics.checkNotNullExpressionValue before being stored in the options and screenContextAdapter fields. toString builds "GeneratedJsonAdapter(YouTorveraIdEditorViewEvent)" with a StringBuilder of capacity 49 held in a local named append. The result goes into a local named sb2. The name append is actively misleading, because it reads like a method call rather than a builder.

I will give each local the name of the field it fills: options and screenContextAdapter. In toString I will use builder and text. I considered dropping the locals entirely and assigning straight to the fields. I am keeping them because the null-check call takes the local as its argument. Inlining would change the code's shape rather than just its readability. The message strings passed to checkNotNullExpressionValue stay as they are, because they describe the source expression and not the variable. The capacity 49, the option order and the adapter lookup arguments also stay the same. The existing comments about index 0 and the capacity arithmetic remain valid.

Sibling adapters need the same treatment so the family stays consistent. These include YouTorveraIdChangeViewEvent, ChangeConfirmation, ChangeReminder and YouAuthenticationEmailViewEvent. Their capacities differ (49, 61, 57, 53), so I only touch names. No edge case changes, since this is purely a rename of locals. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(YouTorveraIdEditorViewEvent)". It should also check that a JSON object with screen_context still round-trips through fromJson and toJson unchanged.